The Facebook and Line channel tests each carry their own copy of the helper that sends a request bean through DalvotraSDK and records the success bean or the error. These copies drift apart and take effort to maintain. All channel tests should share one implementation.

Today FacebookTestSupport has its own Outcome listener and its own request and succeed helpers. LineTestSupport has a near-identical copy: Outcome implements IRespondBeanAsyncResponseListener, stores bean and error, and request passes it to DalvotraSDK.getInstance.requestCommand. Several tests already import testsupport.TestApp, so that class is the natural home for the generic request, succeed and Outcome. Putting them there stops channel packages from depending on each other and lets the channel support classes keep only channel-specific steps.

Channel-specific helpers such as signIn and requestThroughDialog stay in FacebookTestSupport. In this publish-feed test, only the import of Outcome and the request call move to TestApp. The check that a 307200-byte picture gets Facebook_Publish_Feed_Failed with the message "分享图片大小超过300Kb" must not change. I still need to check that Outcome's fields are visible from another package, since the Line copy was package-private. The remaining call sites also need a look, and each channel's test suite should still pass unchanged.